AdRequestWrapper stores its callback only as a plain AbstractAdRequest. Every subclass that needs its own request type has to downcast before calling anything specific to it. The wrapper should carry the exact request type of each subclass, so that mistakes show up at compile time and the casts can go.

Today AdRequestWrapper is an abstract class with a public field `callback` typed as AbstractAdRequest. The constructor takes a Context, a scene id and that AbstractAdRequest, sets up `mainHandler` on the main looper, and initialises `requestCount` to 0 and `startCount` to 1. Any subclass that pairs with a concrete request has to cast `callback` back to that request type. Making the class generic as `AdRequestWrapper<C extends AbstractAdRequest>`, and typing both the field and the constructor parameter as C, keeps the information at compile time. The bound still guarantees that every AbstractAdRequest method the base class calls is available.

The other option is an abstract getter that each subclass overrides. That adds boilerplate and still leaves the field loosely typed, so a type parameter is simpler. Raw uses will only produce warnings. I still need to go through each subclass and each construction site to supply the type argument and delete the casts. A compile of all subclasses is the real test. A small unit check that a subclass's `callback` is the same instance passed to the constructor would also pin down the behaviour, since the constructor's handler and counter setup stays as it is.